The account binding code no longer fits the login APIs it depends on. The active-token accessor, token validity, the login platform type, token conversion, the Result helpers and the way the active session is set have all been reshaped. The guest-swap exchange, platform binding info lookup and binding-token flows still call the old forms, so this part of the SDK does not build.

Bring the binding code in line with the current APIs without changing what it does. Failures, saved tokens, session updates, guest-session cleanup and threading should behave exactly as before.

The binder reads tokens in several places. In the binding-token callback it takes the stored token from the shared prefs built from params. In getPlatformBindingInfo it takes the active token's access token. In the guest exchange it takes both the GUEST_SWAP token and the default pref token. Each read keeps a token only if it is valid, and apart from getPlatformBindingInfo, whose active token is already filtered by `isValid()`, each still does so through a validity property. Elsewhere `isValid()` is now called as a function, so every one of these checks has to become a call. The file also imports the `activeToken` property. That has become a function in the login package, so the import and its use change to `getActiveToken()`. `AccountManager.loginPlatformType` is read as a property. I expect it now goes through a `getLoginPlatformType()` accessor, but that still needs a check against AccountManager.

The guest exchange chain is the part most tied to the old Result helpers. It calls `toAuthToken(it, platform, error)` as a free function. ThirdPartyAuthHandler now calls it as an extension on the response with positional arguments, so here it becomes `it.toAuthToken(bindToken.loginPlatform, LoginError.LOGIN_FAILED)`. `flatMap` now lives at the package level in `com.ixtefen.sdk.android`, the same way AccountManagerInternal imports it alongside `map`, so I import it here too. The old `peek` step has no counterpart I can rely on. I use `flatSuccess` from the same package for the success-only side effects, and I need to confirm that it hands back the original Result unchanged, because the run block returns that value. Inside it, `setActiveSession(it)` becomes a plain assignment to `AccountManagerInternal.activeSession`. That probably means the session is now exposed as a mutable property, which I should check. After the assignment I keep `saveLastLoginToken` and `clearGuestBindSession` in the same order.

I could add shim members that keep the old names, such as an `activeToken` property, `peek`, or an `isValid` property. That would spread two spellings of the same API across the SDK, which is worse than editing the few call sites here.

Behaviour has to stay as it is. Platform types 0 and 4 still fail at once with INVALID_LOGIN_STATUS, and no request is sent. A missing or empty access token fails the same way. The request runs on IO and the listener is called on Main. A missing or invalid guest binding token still clears the guest bind session before it returns INVALID_TOKEN with "invalid guest binding session". The default token is still saved with a reset inspect time before the exchange, so that save stays even if the exchange fails. A token that comes back invalid still gives INVALID_TOKEN with "invalid response", and in that case the session must not be set or cleared.

Tests should pin that last contrast: a successful guest exchange sets the active session, saves the last login token and clears the guest session, while an invalid response does none of the three. I also want tests for an invalid GUEST_SWAP token clearing the guest session, for types 0 and 4 failing with no API call, and for a stored token that is invalid or missing in the binding-token path reporting INVALID_LOGIN_STATUS.